The shared single-argument callback class `k` mixes two styles. Branches 0–5 write the value into the state directly. Branches 6 onward hand the work to helpers spread across several packages: the image loader, the page host, buttons, headers, indicator lists, comments and a view-model factory. This ties one small callback to a wide set of modules, and branch behaviour has to be looked up elsewhere. Every branch should read inline and keep its current effect: most only store the value, one measures a link size once, and one cancels a stored job on dispose. The file should then depend only on what it actually needs.

Today `k.invoke` switches on `classId`. The lower branches cast the argument, assign it to `state.value` and return Unit. From 6 upward, each branch calls an external static helper and returns whatever that helper returns. Because of these calls the file imports GlideLegacyLoaderKt, PageLazyColumn, PageLazyColumnKt, ButtonExtKt, CHeaderSportSpecialKt, CHorizontalIndicatorListKt, CommentsExtKt and VideoHighlightCollectionViewModelFactory. That pulls this tiny dispatch class into the dependency graph of core and news UI modules and even a view-model factory.

The helper names suggest their bodies, and I still need to confirm each one before inlining it. onPositioned, storeItemCoordinates and storeColumnCoordinates look like they store LayoutCoordinates. onSpinnerSizeChanged stores an IntSize, setSpinnerExpanded and onFocusChanged store a Boolean, and selectPreviewItem stores a HorizontalIndicatorItem. The two comment setters store Strings, and updateVisibility stores a Boolean. Those branches become the same assign-and-return-Unit pattern already used for 0–5.

Two branches are different. updateLinkSize should record the link's size only once: when the state is still null and the measured width is greater than zero, it stores an IntSize built from the coordinates' width and height. Later layouts then leave it alone. onDisposeCancelJob registers an onDispose on the DisposableEffectScope that cancels the Job held in the state, if there is one. That branch must return the DisposableEffectResult rather than Unit, because the caller probably uses this lambda as the body of a DisposableEffect. I note that difference in the comment above branch 6. Using `as Job?` keeps a null state from throwing at dispose time. I also read `state.value` inside the dispose block, not before it, so whichever job is current at dispose time gets cancelled. For that I need kotlinx.coroutines.Job, and the unchanged imports already cover DisposableEffectScope, LayoutCoordinates, IntSize and HorizontalIndicatorItem.

I could instead keep the helpers and move them into one shared utility file. That would keep a cross-module indirection only to hide one-line assignments. Writing the bodies inline matches how 0–5 already look, and it makes the file self-contained.

Some edge cases need care. In branch 10, a zero-width first layout must not lock in a size, and any non-null state must block overwrites. The else branch keeps the Boolean cast, so an unexpected classId with a non-Boolean argument still fails with a ClassCastException as before. The helpers may still have other callers, so I will not delete them here. Whether they become dead code needs a separate look.

Tests should invoke `k` with each classId and check that `state.value` holds the passed object and that the return is Unit for every branch except 7. For 10, a zero-width coordinate should leave the state null, a positive width should store the IntSize, and a second call should not change it. For 7, disposing the effect should cancel a stored Job and should do nothing when the state is null.